When a report's database is MySQL, the query formatter always opens a direct MySQL connection and ignores any DSN configured for that database. MySQL reports configured with a DSN should connect through it, just like other database types do, so behaviour stays consistent across types.

Right now QueryFormatter reads Database_type and, if it equals "MySQL" (case-insensitive), calls cConnection.getMySQLConnection with the name, server, user and password. The DSN_Name column is never consulted for that type. Every other type goes through cConnection.getConnection, which also receives the DSN. Because the type check happens here, before the connection helper, a MySQL row with a DSN can never use it.

I would rather move the MySQL choice into cConnection.getConnection than add DSN logic here. There it becomes a branch that uses getMySQLConnection only when dsnName is null, blank, or the literal string "null". If a DSN is present, the existing DSN/JDBC branch handles it. The MySQL branch need not come before that DSN branch, since the two conditions never overlap. QueryFormatter then makes the same single getConnection call for every type. A test should cover two cases: MySQL with no DSN (null, "null", empty) still connects directly, and MySQL with a real DSN takes the DSN route.